On a topic page, tapping to write a comment does nothing. publishComment and openCommentEditor are empty, and the class comment says the comment editor is out of the build. Users can read the comments on a topic but cannot add one, and tapping their own comment does nothing either. A user who is not logged in should be sent to log in. A logged-in user should get the comment editor, with their chosen opinion and the topic's related movies filled in. Once the comment is published, it should show up in the open topic page's list without any manual refresh.

Today BaseTopicDetailActivity loads the topic body and comments, but its comment-writing hooks are stubs. publishComment(int type) has an empty body, openCommentEditor(long, int) is empty too, and hideCommentInput is empty with a doc line saying the editor is out of the build. The class already has onCommentPublished(TopicComment), which hands the new comment's id to holder.onCommentPublished. So the receiving side is there, and nothing ever calls into it from an editor.

PublishCommentActivity exists in the topic comment package. I'll open it from publishComment with the topic id, the title, getCurrentOpinionId(), the topic's related movies and the page refer. The related movies arrive with the detail as topicDetail.relatedMovies. I'll keep them in a field when the detail is bound, next to where the title falls back to topicTitle, so they are ready when the user taps write. Before launching, I check LoginManager.isLogin(). If the user is logged out, I route through Navigator.gotoLogin with getLoginUrl(). The post endpoint probably needs a user, and without this the editor would fail only at send time.

The result has to come back to this page. A startActivityForResult round trip is one option. But the editor will post through a new TopicEventHelper.postCommentPublished, which sends the TopicComment on the default EventBus and notes that the comment carries its topicId. So I'll add a @Subscribe(threadMode = ThreadMode.MAIN) method that takes a TopicComment and forwards it to the existing onCommentPublished. Main thread matters because it touches the holder. Whether the base activity registers itself with EventBus still needs a look. If it doesn't, the subscriber never fires, and I'd register and unregister around the lifecycle.

Edge cases. Several topic pages can be open on the back stack, and the event goes to all of them, so I filter on comment.topicId == topicId. I also skip the call when isFinished is set, so a page that is closing doesn't touch its holder. relatedMovies may still be null if the user taps before the detail loads. I pass it through as is, and the editor should cope with an empty or null list, which is worth checking. openCommentEditor should no longer be silent: for the user's own comment I'll call showCommentById(commentId). That leads to the comment detail dialog, which is still out of the build, and the doc comment will say so. hideCommentInput stays empty, now because the editor is a separate screen.

Elsewhere, TopicOpinionApi needs a publishComment call posting to publish_comment.api with topicId, content, imgUrl, movieId, longCommentTitle (blank when null) and opinionId. PublishCommentActivity needs to compile against current helpers: ImageUploadHelper.UploadListener, Navigator.openImageSelector, buildStatistic. Navigator gains showImagePreview for picked images. The class Javadoc changes to say a comment is written in PublishCommentActivity and posted back here.

The test in DiscussTopicDetailActivityTest should drive the whole path against the local server. Log a user in, tap write, and assert that PublishCommentActivity starts. Type into its EditText and send. Then assert that the POST body carries the content and topicId, and that the reloaded comment list shows the new comment at the top. To make that work, the server serves suppliers, so a POST can prepend comment 9 and later reads see it.